Callers look up build flavour, the app context and deferred startup under names the Evernote class lacks: release build, internal build, the app as a context, and a way to finish the consent-gated start. They need these entry points so screens that open after privacy consent can use them.

The Evernote class already reaches build flags through AppLocator.features(), for example isPublicBuild. So the release and internal checks can forward to isReleaseBuild and isInternalBuild in the same way, with no new state. For the context getters I return the existing fields. getEvernoteApp hands back instance, and getContext hands back appContext. These are two separate fields, and I probably should check that both are set at the same point, so callers get a non-null value on the same terms.

The startup hook is the part that needs thought. Full initialization waits for privacy consent. A screen shown after the user agrees has to be able to trigger it, but it must not run twice. I gate the call on instance being non-null, on initStarted being false, and on PrivacyUtil.isPrivacyAgreed(). Only then do I call initializeApp. I still need to confirm that initializeApp sets initStarted, or calls made one after another could re-run it. This method is not synchronized, so two near-simultaneous calls could both pass the check, and that deserves a look. A test should cover four cases: nothing runs before consent, it runs once after consent, a repeat call does nothing, and a null instance does nothing.